The refund screens call endpoint methods on the refund API under names that no longer match the API interface. One is the return-order detail lookup, the other is the selectable return products list. Both calls need to point at the current endpoint names so the refund detail and the product selection keep loading.

RefundPresenter calls refundApi.getRefundDetail with a map holding orderReturnId. The result goes to showRefundDetailList unfiltered. A second method calls refundApi.getReturnProductList and adds orderReturnId only when CollectionUtils.isNotEmpty passes. The refund API methods are probably being renamed as part of a broader pass over the API interfaces. Other presenters are moving to new method names or new interfaces at the same time, for example OrderDetailPresenter also switches from getReturnProductList to getSelectReturnProduct. So I rename the calls here to loadReturnOrderDetail and getSelectReturnProduct.

I keep the parameters, the generic result types (BaseModelListPy of RefundDetailData and NewRefundProductDetailResult) and the callbacks as they are. That way only the endpoint binding changes. Whether the old method names are still used anywhere else needs a check. Whether the new ones keep the same request paths in the interface needs a look too. A test should confirm that each presenter method hits the renamed endpoint with the same map, including that orderReturnId is left out of the product list request when it is empty. It should also confirm the results still reach the view callbacks as before.